The security info screen does not build against the real Android support library. Its list adapter, its header icon and its divider hookup call methods with short, unclear names such as a, b and a_2.c that the support library does not provide. The @Override annotations on those methods therefore point at nothing real. I want the screen to use the actual support-library API, so the project compiles. The list of algorithms, with each row's strength colour, and the header icon and summary should then work as intended. That matters because users rely on this screen to judge how strong their connection is.

Today the activity wires its RecyclerView and adapter through names that do not match the support library. The divider is added with recyclerView.a(...), and colours and drawables come from android.support.v4.content.a_2.c and a_2.a. The adapter overrides a(), a(int), a(BaseViewHolder, int) and b(ViewGroup, int). These are meant to be the count, the item id, the bind and the create callbacks, but none of them exist on RecyclerView.Adapter. The base class has the same problem: RecyclerListActivity extends android.support.v7.app.b_2, its adapter extends RecyclerView.a_2, and its decoration extends RecyclerView.h. So the fix has to cover both files together. I map each call to its real counterpart: addItemDecoration, ContextCompat.getColor and getDrawable, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The base class moves to AppCompatActivity, Adapter, ItemDecoration and ViewHolder, and updateVisibility switches to getItemCount.

One rename is more than cosmetic. The adapter has a public helper, createViewHolder(ViewGroup, int), that returns SecurityInfoViewHolder. Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which I believe is final, so the helper can't keep that name. I could inline its body into onCreateViewHolder. Renaming it to createSecurityInfoViewHolder is the smaller step, though: it keeps the typed factory for any callers, and onCreateViewHolder just delegates to it. I still need to check whether anything else calls the old helper name.

Behaviour should otherwise stay put. getItemCount still returns items.size(). getItemId still returns the row's order field, and the comment puts that at 0 to 6 here. Whether those ids are actually used depends on stable ids being enabled somewhere, which probably still needs a look. The bind path keeps its cast of the generic holder to SecurityInfoViewHolder. It also reassigns holder.item on every bind, because holders are reused across positions. The non-header branch still sets name, value plus the strength description, and the icon tint from getColorRes(level). The header keeps taking its tint, image and summary from the single minimum strength. Any other screens built on RecyclerListActivity probably carry the same old adapter names and will need the same treatment once the base class changes.

A test should pin down a few things. getItemCount matches the number of algorithm entries. Each bound row shows the level's description (weak below 5, acceptable below 10, strong otherwise) and is tinted with the matching colour resource. The header icon uses the colour and drawable for the lowest level among the entries. The divider decoration is actually registered, and the first row gets its extra top offset.